In the startup code that trims each player's surplus homes, the local variables for a player's home keys have unclear names ("heseinzel", "hesgesamt") that do not say what they hold. They should be renamed to clearly refer to homes, so the trimming logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks every player key under "homes" in the config. For each one it collects that player's home keys into a Set and then an Object array. If the array is longer than maxhomes, it computes überschuss and sets the first überschuss entries to null, so the last maxhomes homes are kept. The logic is fine for this purpose, except that a negative maxhomes makes the loop index past the key array. The other issue is the two locals, heseinzel and hesgesamt, whose "hes" prefix is unclear. It does not match the "homes." path they come from, and it sits awkwardly next to einzel and gesamt for the player level.

I am renaming them to homeseinzel and homesgesamt. This keeps the existing German einzel/gesamt suffixes, so the pairing with the outer einzel/gesamt stays obvious, and makes the prefix match the config section. I considered translating everything to English, but that would be a wider churn than this needs. Every use inside this block has to follow the rename: the length check, the überschuss calculation and the cfg.set call. Both names are local to the loop body, so nothing outside needs to change. Since behaviour is unchanged, any existing check that a player with more homes than the limit keeps only the last maxhomes entries should still pass as is.